The watch detail page crashes when an event has no favourite URL or no score information. This happens, for example, when the share data does not carry the score entry. Even when data is present, the "scored / not scored" label can be updated from a background thread. That is a problem as well.

The detail screen should open normally in all of these cases. The favourite and score features should simply stay idle when their data is missing. The score label should update reliably.

Right now the detail fragment always fires the collect lookup. It builds the URL by concatenating onto pelvadorDetailInfo.getCollectUrl(), so an empty or null collect URL either produces a bogus request or throws.

The score code has the same weakness. It calls Constants.scoreArgs.toString() unconditionally in two places: when constructing the ScoreController, and in the score button's click handler that opens ScorePopwindow. When scoreArgs is null, which is what happens without the score part of the share info, the fragment crashes in onCreate-time setup or on tap. Separately, the ScoreController callback probably arrives on the HTTP thread, yet it touches score_tv_btn directly.

The fix is to guard each entry point rather than reshape the data model. I skip the collect request when TextUtils.isEmpty on the collect URL. I wrap the ScoreController creation and the checkScoreBusiness call in a scoreArgs null check, and apply the same check before opening the popup. The callback body gets marshalled through view.post, which mirrors how the popup already posts its result. The initial setScore from pelvadorDetailInfo stays as it is.

One edge case: the collect request still dereferences pelvadorDetailInfo before the later null check on it. That needs a look. A test should cover three things. Open the detail page with no collect URL and with scoreArgs null, and confirm there is no crash. Tap the score button in that state and confirm nothing happens. Confirm the label text changes once the callback fires.